Several public names in the app are misspelled. The most visible is the application accessor for the SecondSight server URL, spelled "Sever". The same misspelling appears in the server setting screen's reset helper, and there are other typos nearby. Callers across activities, utilities and tests have to repeat the wrong spelling, which makes the names hard to search for and easy to mistype. The names should be spelled correctly everywhere they are used, with no change in behavior.

The server setting screen reads the stored URL through `_app.getSecondSightSeverURL()` in three places. It fills the label when the screen is set up, refills the edit field each time the dialog opens, and refreshes the label after the reset menu item runs `resetSeverSetting()`. That private helper writes back the SecondSight URL, base URL and sender ID from resources. The "Sever" spelling comes from the application class. The accessor there is being renamed to `getSecondSightServerURL`, and its sibling becomes `getBaseServerURL`. So this file has to follow the accessor, and I will rename the private helper to `resetServerSetting` at the same time for consistency.

This is a pure rename. I am not keeping the old accessor as a deprecated alias, because every caller is inside the project. The other callers are the lobby view, group detail, push utilities, connect and main activities, and the setting test, and they all move to the new name together. Any caller still using the old name would fail to compile, so the build will catch anything missed. The resource id `sever_url_text` and the string `sever_setting_url_error_message` keep their spelling. Renaming those would touch layouts and resource files, which is a separate change. The existing setting test should pass with only the accessor names updated. After entering a URL it should still read back the new values, and after reset it should still show the defaults from resources.